The game loop's frame pacing is controlled by a CommandState field called dimLevel, and the loop's comment calls it dropRate. Neither name says it is the per-frame delay. I want the pacing value to have a name that says what it controls, so the loop and the code that sets it can be understood and tuned without guessing.

Right now the run loop in GameCanvas times each frame. After serviceRepaints it compares the elapsed milliseconds against CommandState.dimLevel, and if the frame finished early it sleeps for the remainder. Otherwise, as the comment says, it still sleeps 1 ms so other threads get a turn. The value works as a target frame duration in milliseconds, but its name suggests screen brightness, and the comment refers to it as dropRate. That mismatch makes the pacing logic hard to read. I'm renaming the field to frameDelay and updating the comment to match. I'm not adding a separate pacing constant beside it, because the existing field already carries the value and whatever currently assigns it should keep working under the new name.

Behaviour doesn't change: the strict less-than comparison and the sleep of the difference stay the same. What else has to change is every other reference to CommandState.dimLevel, starting with its declaration in CommandState and wherever it gets assigned. I'll need to search the project, because any missed reference won't compile. A check that a short frame still sleeps for frameDelay minus elapsed is enough to pin this down.